The credit card, FamilyMart, HiLife and 7-Eleven payment rows in the product shipping/payment screen take an easy-pay display-state integer. The presenter only calls them once it already knows the payment type is allowed, so the value is always 1. Drop that redundant state so callers can no longer pass a value that means nothing.

Today the presenter checks allowedPaymentTypes.contains for ".pctc_cc", ".pctc_famicvs" and ".pctc_711cvs". Inside each branch it repeats the same contains test in a ternary to produce 1 or 0, and the result can only be 1. HiLife already passes a literal 1, but only when FeatureControlUtils.isEnableHiLife() is also true. The fragment passes that easyPayState through to ItemPaymentEasyPayView.bind under a DisplayState annotation. So the argument carries no information. It invites confusion, and the existing comment has to explain why it is always 1. I'd rather remove the parameter than simplify the ternaries to a constant, because a constant would still let another caller pass 0 or some other state.

The view interface methods showPaymentCreditCard, showPaymentFami, showPaymentHiLife and showPaymentSeven lose their parameter. The fragment's overrides stop forwarding the state to bind, so bind probably needs an overload or signature without it, and I need to check its other callers. A test should confirm that each allowed payment type still triggers its show method, that HiLife is still skipped when the feature switch is off, and that the bound view renders as it does for state 1 today.